The test classes' Javadoc comments refer to work by numbers: "Jobs 11, 13 and 14", "Job 5", "Job 16 and its rules", "(issue 9)". These numbers point to a list that anyone reading the tests does not have, so they say nothing about what a test covers. Each comment should describe the behaviour it checks in words, with the numbers dropped. The tests then read on their own, and the comments stay accurate if any outside numbering changes or goes away.

Today the class comments on UploadTest, HomeTest, OrderTest and AccountTest, and most of their test-method comments, start with a tag such as "Job 11:" or "Jobs 2, 3, 4, 9 and 22:", and the text after it describes the behaviour. The tags, and one "(issue 9)" aside, are the only parts that rely on outside context. In UploadTest the class comment and the comments on photoPrinting, uploadDocument and cloudLinks each lose the prefix, and the description that follows stays word for word, apart from a capital letter where a sentence now starts.

In most places I can just delete the prefix. A few comments use the tag as the subject of the sentence, and deleting it would leave half a sentence. "Job 3 rules" becomes "Login rules". "Job 15 and the empty-cart rule" becomes "Checkout and the empty-cart rule". "Job 16 and its rules" becomes "Paying from the balance, and its rules". In myPrints the "(issue 9)" aside after ordernum also goes, because the sentence already says the unpaid order opens payment with its ordernum.

I could keep the numbers and add a short gloss beside each one. That still points readers to a list they do not have, and it would have to be kept in step with it. I would rather describe the behaviour in words. I also leave the test method names unchanged, since they already describe behaviour. Only comments change, so no test behaviour moves. The check is that every test still compiles and passes unchanged, plus a search of the test sources for leftover "Job " or "issue " mentions, including in the files not yet looked at.